The address-range properties in the cache view spell the unsigned 32-bit maximum as a raw hex literal in several places. It is used for the 32-bit clamp in setValue and as the default device maximum. This makes the intent easy to misread and invites typos across the max, min and find-address properties. The limit should be named once and used consistently. A few temporary variables used only once should also go, with no change in behavior.

In the max-address property, setValue clamps values above 0xFFFFFFFF back to that value when the bus width is 32 bits or less. getMaxAdrsInDevice_big starts from the same value as its default when there is no task item. Each spot writes 0xFFFFFFFFL by hand. The min-address and find-address properties repeat the literal too, sometimes in lowercase. I'll use UInt32.MAX_VALUE instead, imported from the cacheview utils package. The find-address property needs that import added explicitly. The max and min files need a check that UInt32 resolves there, through an import or the same package. This assumes UInt32.MAX_VALUE is a long equal to 0xFFFFFFFF and not a signed int, which I still need to confirm. A signed -1 passed to UBigInt64.valueOf would quietly break the clamp and the defaults.

While in the same code, I'll inline the `result` boolean in setXmlValue so the parse call sits directly in the if. The seeded array still means a failed parse leaves the value untouched. A stale comment in CtrvProperties that refers to "line 88" should point to setMaxAdrsObj instead. Nothing should change in behavior. A test should check that setting 0x100000000 with a 32-bit bus stores 0xFFFFFFFF, and that 0xFFFFFFFF itself stays as it is. It should also check that the default maximum with a null task item is 0xFFFFFFFF, and that bad XML text leaves the property unchanged.